The tests can only change config.yml between server restarts. The jobs test also needs to plant an entry pointing at a world that is not loaded in shops.yml and ownedblocks.yml, so it stops the server, edits the YAML files and builds a new server inline. This repeats the restart logic in the test. Tests should be able to edit any of the plug-in's files the same tidy way they edit config.yml.

Right now `restartWith` in `ServerTest` stops `standIn`, loads `plugins/VouchersX/config.yml`, sets the path/value pairs and starts the server again. The only thing tying it to one file is the hard-coded name. So I'll generalise it: a second method takes the file name plus the same varargs pairs, and `restartWith` just forwards with "config.yml". Existing callers stay the same. In `JobsTest` the hand-written loop over `shops.yml` and `ownedblocks.yml`, with its own `standIn.stop()` and `new StandInServer(...)`, becomes two calls that each set "nether:1:64:1". The `StandInServer` import is no longer needed there.

One difference: the old code stopped once, edited both files and started once. Two calls mean a full stop/start between the edits. I need to check that the plug-in doesn't rewrite `shops.yml` on shutdown and drop the unloaded-world shop before the second edit. If it did, the test would no longer cover what its comment says: the bad shop and block are skipped and the saves after them still happen. The test should still show that breaking protected blocks and shop signs after the restart works and survives the later `restartWith()`.